The dynamic-post view model turns its media info into JSON through a class named BirthdayDialog, a dialog utility that has nothing to do with JSON. Other modules do the same job through differently named helpers, so it is hard to tell which one is meant. JSON handling should go through one clearly named shared helper in the basic library's json package, and the scheduler provider should live in an rx package. Posting behaviour must not change.

In DynamicViewModel, three places build a post's mediaContent by calling BirthdayDialog.getInstance().toJson(mediaInfoBean) inside a try that swallows com.d.a.a.d_2. If that call fails, mediaContent stays null and the post is still sent, which the comments there spell out. SchedulerProvider is imported from basic.util next to BirthdayDialog. The name hides what the call does. It also keeps a dialog class in the view model's imports when all the model needs is a serializer. Other beans reach the same kind of Gson wrapper through JsonUtils or JsonConverter.

I am moving everything onto one JsonHelper, a singleton holding a single Gson, in basic.json, and importing SchedulerProvider from basic.rx. In this file that means swapping the two imports and the three toJson call sites. Nothing else changes: mediaContent still starts as null and each try/catch keeps its shape. The catch still names com.d.a.a.d_2. It is unclear what that type is, and whether Gson's toJson can throw it still needs a look. I keep it rather than widen it, so any other failure propagates as it did before. NoticeBean, TrendBean, RoomV2VoiceInfoBean, WakeUpActivity and RegisterActivity move to the same helper. A test should check that a DynamicMediaInfoBean serialized here reads back through fromJson unchanged. It should also check that a post still goes out when serialization leaves mediaContent null.